Persisting operation-related pairs (an operation id together with a V6 XID) does not reliably store a pair that is missing. Passing the same pair more than once, even in a single call, should leave exactly one row for it. Existing pairs must stay untouched, so that lookups by XID return each related operation once.

Right now `persist` hands each pair to `SqlUtil.upsertIgnoreNull`, with the key columns identical to the value columns. That leaves the upsert with nothing to update. Such a degenerate upsert is probably the source of the trouble: whatever statement the helper builds for an empty non-key set is suspect. The only intent here is "insert if absent", so I drop the upsert and both key arrays. For each pair I look it up with `get(new OperationRelatedKey(pp.id, pp.v6XID))`, and only when the first result is null do I insert it. The insert uses `SqlUtil.getInsertPreparedStatement`, which I close with try-with-resources so no statement is left open.

The lookup and the insert use the adapter's connection. So when the same pair appears twice in one call, the second lookup should see the first insert, and the pair is written only once. Any `SQLException` is still wrapped in `DBException` as before. A test should persist the same pair twice in one call. It should then check that `getOperationRelatedByXID` returns exactly one entry, with the expected id.